When an alarm rings and the user leaves the ringing screen with the back button instead of tapping the stop area, the ringtone keeps playing because nothing lets the player go. The alarm also plays on the music stream, so its loudness follows media volume rather than alarm volume. Dismissing the screen in any way should stop and free the sound, and the alarm should sound on the alarm stream. Small leaks around the player and the ringtone lookup should be tidied at the same time.

Right now initView builds the player from getMediaForAlarmRingtone, starts it, and keeps it only as a final local captured by the stop area's click listener. The stop area is the only path that releases it. If the activity is finished another way, such as by back, nothing holds a reference the lifecycle can reach, so the sound outlives the screen. I'll move the player to a field and release it in onDestroy through the existing releaseMediaPlayer helper. I use onDestroy rather than onPause or onStop because the alarm should keep ringing while the screen is merely covered. Going through the helper means the stop-then-back case depends on how it treats an already-released player. That still needs a look so the second release is harmless.

getMediaForAlarmRingtone sets STREAM_MUSIC. It should be STREAM_ALARM so the alarm volume applies. When the chosen ringtone cannot be prepared, the method replaces the first player with MediaPlayer.create for the bundled sound without releasing it. I'll release the failed one first. The method that walks the music cursor never closes it, so I'll close it when it is not null.

Tests should check that a started player reports STREAM_ALARM. A second test builds the activity with a mediaId, presses back, runs it through pause, stop and destroy, and expects the last player to reach the END state.